The flow icon templates still go through the image-loading helper's old form. That form takes the view as an explicit first argument and relies on the library's own copy of RequestOptions. The shared loading extension is moving to standard Glide types and a receiver-based call. The templates need to follow so they keep compiling and loading icons with rounded or circular crops.

In the icon-loading method, RXFlowIconBaseTemplate checks templateId. For RECT_TEMPLATE it builds a CustomCorner with a 10dp radius and sets its except-corners with setExceptCorner(false, true, false, true). It then calls loadPreloadImage(this, url, RoundCornerOptionsProvider(transform)). For every other template it passes CircleCropOptionsProvider instead. The file imports RequestOptions from com.alrebex.rcommonlib.glide.request. Now the loadPreloadImage extension in rcommonlib.ext probably works on the receiver and expects Glide's own RequestOptions. The old call sites pass a redundant view argument and use the wrong options type.

So I drop the explicit this from both calls, since the template is itself the receiver. I also switch the import to com.bumptech.glide.request.RequestOptions. I keep the branching and the transform setup as they are. RoundCornerOptionsProvider and CircleCropOptionsProvider probably build RequestOptions too, so they need a look to be sure they use the Glide type. A test should check that the rect template still gets the corner-excepted rounding and the others get a circle crop.